When the server reports a finished scan job with "error": null, the app treats it as an error whose text is the word "null". A job that succeeded should have no error at all, so nothing bogus is shown or acted on.

ScanJob.parse builds the error field from obj.optString("error").ifBlank { null }. That covers a missing key or a blank string, but not an explicit JSON null. With org.json, optString on a value that is JSONObject.NULL probably gives back the text "null", which is not blank. So a job with status "done" ends up with a non-null error. Any code that checks error != null then probably treats the successful job as failed, or shows "null" as its message.

I'll check obj.isNull("error") first and map that case to an empty string, which the existing ifBlank step then turns into null. isNull is true for both a missing key and JSONObject.NULL, so the missing case still ends as null, and blank strings behave as before. I'd rather do this than compare the result against the literal "null", because that would wrongly drop a real error whose text happens to be "null". The KDoc on ScanJob needs to mention the null case too.

A test should parse a done job with "error":null and assert that error is null. I'll put it inside the existing non-image error test.